The log reader can report a log failure twice. When the startup watchdog fires at the same moment the reading loop gives up, both sides can pass the "already reported?" check before either one records it. The listener is then notified more than once. Failure should reach the listener exactly once, however the two threads interleave.

Right now onLogFailureCalled is a plain boolean. Two threads share it. One is the timer task, which fires if nothing has been read 2000 ms after start. It closes the stream and then reports failure. The other is run(), which reports failure after cancelling the timer task and timer. Each side reads the flag, sets it, then calls listener.onLogFailure(). That check followed by the set is not atomic, and a plain field has no visibility guarantee across threads. Both threads can therefore see false and both can notify. The comment above the timer's check already says failure should be reported once, whichever side gets there first.

I'll make the flag an AtomicBoolean and use compareAndSet(false, true) on both paths. Only the winner calls onLogFailure. I'm choosing this over marking the field volatile, because volatile alone still leaves the check-then-set race. I'm also choosing it over synchronizing both blocks, because that would hold a lock while calling into the listener. The field becomes final, so I need to check that nothing else assigns it directly. Any other readers must go through get(). A test should make the timeout and the run() failure path both fire and assert that the listener counts exactly one onLogFailure call.